The smart time edit dialog and several other dialogs in the app are hard to maintain and look inconsistent. They are built with a custom alert dialog builder, and they call fragment, dialog and snackbar methods through short names whose meaning is unclear. The smart time editor also seems not to get the chosen time back from its time picker fragment. We want these dialogs to use the standard Material alert dialog and the ordinary framework methods, so they match the rest of the app. Picking a time must update the edited item reliably.

Today the smart time editor builds its dialog with an `AlertDialogBuilder` from a custom package. Its other calls use cryptic names. The sublime picker gets `M0(1, 0)` and `O0(manager, "SUBLIME_PICKER")`. The error snackbar ends with `Z()`. The OK handler closes the fragment with `A0()`. From the arguments and call sites, these are probably `setStyle`, `show`, `Snackbar.show` and `dismiss`. Nobody can tell that by reading the code, and it ties us to a builder we don't need now that Material components are available.

The cleanest fix is to use `MaterialAlertDialogBuilder` and the real method names directly. I don't want to wrap the old builder or keep a shim, because that would leave the unclear names in place. The same move is needed in the other dialogs that share this pattern: the color picker, the calendar events list, text input and permission info. Some of them use another odd builder type with single-letter setters. Those map onto `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. It's worth checking the rest of the project for remaining imports of the old builders.

The time-dialog branch needs more than a rename. The fragment is shown with tag "timeDialog", but nothing hands it a callback first, so the selected time probably never reaches `onDateTimeSet`. I'll register `this::onDateTimeSet` on the fragment before calling `show`. I also need to confirm that the picker fragment actually exposes a way to set that listener. The existing guards stay as they are. If there is no fragment manager, we log and return. If `show` throws `IllegalStateException`, a snackbar appears only when `getView()` is non-null, and the error and the recurrence rule are logged. When the picker fragment is null, we still log and return.

Tests should check four things. OK applies the built `SmartTimeItem`, sets `RESULT_OK` and dismisses the dialog. The sublime picker opens under "SUBLIME_PICKER" with the same style arguments. Choosing a time in the "timeDialog" fragment calls `onDateTimeSet`. A null fragment manager opens nothing and doesn't crash.